The share-screen tests in GoodShareActivityTest each open the share screen by hand. They call GoodShareActivity.skip with the goods id and the 微信好友 entry, then settle the app. The storage permissions are granted in a separate place. Today the grant sits at the end of the picture-style helper, and one test repeats it inline for a style put on shelf without that helper. The tests should reach the share screen the same way the share sheet's 微信好友 entry does, with storage granted, in one consistent step. That way a test cannot forget the grant, and future changes to how the screen is opened happen in one place.

Right now the helper that builds a style with a picture does three things. It puts the style on shelf, runs ExhibitPictureService, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before returning the goods id. Two tests, picturesPickedGoToWeChat and theSingleAndNineGridTabsAndMomentsShareTheirPictures, then call GoodShareActivity.skip(app.top(), goodsId, "微信好友") and app.settle(0) themselves. The test with many picture keys does not use that helper. It calls putOnShelf(dto) directly, so it has to repeat the permission grant inline before the same skip and settle. The grant lives in the wrong spot. It belongs to opening the share screen, not to making a style, and that is why one caller had to copy it.

I'll move the grant out of the style helper and into a new private share(goodsId) helper. That helper grants storage, calls skip with 微信好友, and settles. All three tests then call share, and the many-pictures test becomes share(putOnShelf(dto)). The style helper just returns the goods id. I'm choosing skip over building an Intent for GoodShareActivity because skip is the route the share sheet itself takes. The other goods tests are moving the same way: GoodsDetailsActivityTest gets a details helper built on GoodsDetailsActivity.skip, and the exhibit tests call openExhibit. Keeping the helper private to this class matches the details helper's scope.

I need to check that nothing between the style helper's return and skip relied on the grant coming early. The service has already run before the grant in the current order, so moving the grant later should change nothing for it. The existing assertions should hold unchanged: the et_goods_describe text, the ShareImgUI intent logged after tapping 单图, and the toast "最多只能选择9张图片" after 全选. Those assertions are what pin down that the share screen still opens with storage access.